The general-purpose helper class in the legacy utils package is named ValueUtils. That name no longer fits: the class is a grab bag of collection checks, text checks, null fallbacks and formatted-string lookups, and call sites read as if it dealt only with values. It is being renamed to CommonUtils across the codebase, along with a few other utility renames. The social challenges fragment still refers to the old name and has to follow, so the project keeps compiling and call sites stay consistent. Behaviour must not change.

The social challenges fragment uses the shared helper in six places. hideLoading checks whether the adapter's challenge list is null or empty before showing the empty-state views. The result handler checks whether the new challenge list is non-empty. It also sets the challenges count text through the formatted-string helper, using challenges_count with either the list size or 0. The view-creation method sets that count to 0 at start, and the challenge row binder formats participants_count with the participant count. Every one of these calls goes through ValueUtils. Now that the class is being renamed, none of them will resolve.

The fix is mechanical. I swap the import to CommonUtils and keep the same method names at every call site: isNullOrEmptyCollection, isNotEmptyCollection and getFormattedString. Sibling files such as the feed adapter, the track header fragment and the comments view are getting the same one-for-one treatment, and their calls keep the same method names too, so I assume the renamed class keeps the same static API. If some method were dropped or renamed, the compiler would catch it. I won't add a deprecated ValueUtils shim that forwards to the new class. That would leave two names for the same helpers, which is the confusion the rename exists to remove. The fragment imports nothing else from the classes being renamed in this pass, such as DbSync or AppDialogs, so only this one import changes here.

Nothing here needs new logic, and the branches stay exactly as they are: empty versus non-empty, the 0 count, and the participant count formatting. The main risk is a leftover reference somewhere else. I still need to search the whole project for ValueUtils, including non-Java sources and any layout or binding expressions, before calling the rename done. A test only needs to pin down unchanged output: an empty result shows the empty views with a count of 0, and a non-empty result shows the list size.